Changing `codeDigits` on the code entry widget after construction rebuilds the digit boxes, but the input still caps entry at the digit count from creation. Typing is then cut short or allowed past the visible boxes. Entry length should follow `codeDigits`. Box resizing also needs fixing for the actual digit view type.

Today the `codeDigits` setter stores the value, clears `digitContainer` and calls `buildDigitViews()`. The length filter on `inputField` is still the one set up in init with the original count, and the doc comment says so outright. Once the count changes at runtime, the hidden input and the visible boxes disagree. The fix is to replace `inputField.filters` with a new `InputFilter.LengthFilter(value)` in the setter, and to update the comment. Replacing the whole array assumes the length filter is the only one on `inputField`. I should check init to confirm that, since any other filter would be dropped.

Separately, the resize pass over `digitContainer` children only matches `is TextView`. The digit children are probably `TextSwitcher`s, so the width/height update never applies. Matching `TextSwitcher` instead fixes it. Tests should set `codeDigits` to a new value, for example from 6 to 4, and check that the input accepts exactly that many characters. They should also check that the boxes receive the computed `boxWidth`.